In TestScoreViewModel, the test-score request is typed as `w6.b_2`, which is unclear, and it is driven through the single-letter calls `d`, `a` and `b`. No one can tell from the code which thread the work runs on or where results land. The request should read as plain RxJava, consistent with the other view models that issue requests the same way.

Today the test-score path builds its request as a `w6.b_2` from `repository.apiClient.getTestScore(registrationNumber)`. It calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and later does `request.b(observer)` with a `ConsumerSingleObserver`. From the arguments, `d` is probably subscribeOn, `a` observeOn and `b` subscribe. The observer being a single observer suggests the type is probably RxJava's `Single`.

The fix is to declare the request as `io.reactivex.Single` and use `subscribeOn`, `observeOn` and `subscribe` directly. That needs a new import and no change to the observer wiring, `ResultDispatcher`, `ResponseMapper` or the `disposables.add(observer)` line. The result then matches what the checkout, course-data, pay-slip, project and user-info view models get.

Before doing this I still need to confirm that `getTestScore` really returns a `Single`. If it does not, the renamed calls won't compile or will bind to different overloads. A test should check that the success and error consumers still fire on the main thread, and that clearing the repository's disposables still cancels the request.